The homework question fragments do not line up with the Fragment API and helper classes the project now builds against. They override and call methods with short, unclear names such as b, a, j, n, r, t and g. They also reference PermissionConstants, EventTracker and FilePathUtil members by names that no longer match.

As a result, the fragments probably fail to build. Where they do build, the lifecycle and result callbacks may never run.

The video question fragment and its sibling fragments should build cleanly. Argument reading, view creation, activity results and teardown should all behave as before.

Today VideoQuestionFragment marks several methods with @Override. It has b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and j(). Inside it calls n() to get its arguments and g(args) in newInstance to set them. It calls r() wherever a Context is needed and t() where the activity is needed. It calls a(intent, code) and a(intent) to launch screens. The names are unclear, and nothing in the Fragment API I build against matches them. Against that API the @Override methods would not compile, or they would never be called. That means arguments would go unread, the view would never be created, and results would never arrive.

The fix is to map each call onto the standard Fragment method by its signature. b(Bundle) becomes onCreate. The inflater override becomes onCreateView. a(int, int, Intent) becomes onActivityResult, and j() becomes onDestroyView. n() becomes getArguments and g becomes setArguments. a(Intent, int) becomes startActivityForResult and a(Intent) becomes startActivity.

The overloads of a need care. I have to tell them apart by argument types, not by name. r() maps to getContext. t() maps to getActivity, which matters for AppUtils.hideKeyboard and for the Intent to RecordVideoActivity.

I considered adding shim methods to ViewPagerFragment that keep the short names and forward to the real ones. That would hide the problem rather than fix it. It would also leave comments such as "while j() unregisters" describing a name nobody can look up. Renaming at each call site is clearer, so I also update those comments to say onDestroyView and onActivityResult.

The same mismatch affects this class's helper dependencies, and probably more widely. PermissionConstants now comes from the constant package instead of config. EventTracker's channel lookup is called with(...) rather than observe(...), and the result still gets .observe(this, observer). FilePathUtil exposes getPath rather than getRealPath. That call matters, because the up_img observer uses the resolved path to match an uploaded file back to its Uri by comparing it with bean.getFileName(). uploadImage also uses it to build the File to compress.

The sibling fragments need the same treatment. VideoFragment, GoodAnserFragment and HomeWorkImageFragment use the same short names. VideoFragment's recorder callback is onRecordComplete in place of onRecordFinished. HomeWorkImageFragment's import of the unclear g becomes RxJava's Consumer. Other callers of these helpers probably need a look as well.

Behaviour has to stay the same. The EventBus registration in onCreateView must still pair with the unregister in onDestroyView. A second onCreateView on a reused rootView registers again, so the unregister on each view teardown is what keeps the count balanced. Request codes stay as they are: 1001 for the album with max 3, 1002 for the camera with photoUri, and 1003 for video recording. The toast still appears only for code 1 with an entity code of "0". getContext() can return null once the fragment is detached. That case is no different from the current r() calls, so I keep the logic as it is rather than adding null checks.

A test should check several things. newInstance followed by onCreate should restore "string", "index", "stuWorkId", "status" and "data". Results with 1001, 1002 and 1003 should reach the right branches through onActivityResult. onDestroyView should leave the fragment unregistered from EventBus. The up_img observer should remove a Uri whose path from getPath equals the bean's file name. A plain compile of the module against the current Fragment API is the first gate.